The image picker's request code is written as the bare literal 98 in many places, and the code 99 for multi-image editing and 100 for single-image editing are bare literals too. These literals drift easily and say nothing about what they mean. The launchers and result routers should share one named definition, so the activity and its fragment stay in agreement.

Right now QnaAnswerChatActivity.onActivityResult sends a result on to the fragment tagged "fragment" only when the request code is 1014, one of the two 15s CallToActionLauncher codes, 1011, or 98. The 98 has to match whatever the picker launchers pass to startActivityForResult. Those launchers also hard-code 98 today: ImagePickerPermissionLambda, the feed attachment launcher and ImagePickerLauncher. If any of them changes, this check quietly stops forwarding gallery results. Fixing this file alone would still leave those copies free to drift.

So I am putting the codes on GalleryPicker in com.peldenix.gdny.taca, since that package already holds newIntentForImagePickerActivity. GalleryPicker gets REQUEST_CODE_FOR_GALLERY, REQUEST_CODE_FOR_MULTI_FILTER_SETTING and REQUEST_CODE_FOR_SINGLE_FILTER_SETTING. Every launcher and handler then points at these. That means HomeFeedShowAllActivity's when branch, the 98/99/100 branches in QnaCommentFragment, BasePostEditActivity and QnaModuleDetailFragment, and this forwarding condition. The other forwarded codes stay as they are.

The values must stay 98, 99 and 100 so that behaviour does not change. A test should check that gallery results still reach the fragment.